Across the codebase, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return such expressions directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this report service, the detail query method builds a SimpleDetailService, puts the result of simpleDetailQuery(pageIndex) into a TableData local, and returns it. createFormula does the same with a new FormulaM built from StringEx.sNull(content). Neither local is used for anything else, and neither is a debugging aid or part of a try/finally. Returning the expression directly gives the same evaluation order and the same result, so it is a purely mechanical cleanup. The same pattern is being removed in other classes as well. The other places that still do this probably need a sweep of their own.

I keep the SimpleDetailService local, because it is a real object that gets constructed and then used. Only the pass-through variables go. There is no edge case here, since exceptions and null results propagate exactly as before. A test only needs to confirm that paged detail queries and formula creation still return the same values.